The random title picker is supposed to keep swapping the "help" entry for the next entry until the first tip has been dismissed. Today the swap happens only once, on the first time the picker lands on the help entry. That can surface help too early.

Right now AnimeTitles replaces a picked index 0 with 1 only when consumeFirstTimeFlag(context, 10) returns 1. As I read it, that call both checks and uses up the "is_first_tip" flag. The first random landing on the help entry swaps it once and spends the flag, and every later landing shows help. This happens even if the user has never removed the first tip. The picker should only look at the flag, and the point where the tip is removed should be what spends it.

I'll add isFirstTip(context) to AppPreferences. It reads firstTimeKeys[10] from the "MyPreference" SharedPreferences with getInt and a default of 1, treats 1 as true, and writes nothing. The picker then calls this instead of the consuming method. I'm adding a read-only accessor because changing consumeFirstTimeFlag could affect its other callers.

Two things still need a look. I need to confirm that the tip-removal path calls consumeFirstTimeFlag(context, 10). I also need to confirm that, once consumed, the stored value is not 1. A test should pin down three things. Repeated picks of index 0 keep returning 1 while the flag is unspent. Picking never changes the stored preference. After the flag is consumed, index 0 is kept.